A new agency owner who signs in has no way to apply. The agency application screen only shows a read-only summary of an application that was already sent, or "Заявка ещё не отправлена." and a "Готово" button. The form cannot be filled in or sent, a sent application cannot be changed, and the home opens as if the agency were already approved. Until the application is approved, the user should see the application in place of the home. That means a form to fill in and send for review, or the sent application's status with a way to change it, plus the settings, including account deletion.

Today `LicenseFormContent` is purely a viewer. When there is no application it shows a hint. When there is one it shows `LabeledValue` rows for company, ИНН, licence, city and a status string from `statusText`, plus the note if there is one. A "Готово" button runs `onDone`, or `onDismiss` when `onDone` is null. `LicenseScreen` wraps this in a `UiHelpers.Screen` titled "Заявка агентства" and passes `back(nav)` as the dismiss. Nothing on this path ever creates an `AgencyApplication`, so an unlinked agency has no way forward.

I'm turning `LicenseFormContent` into the actual form. It keeps the signature shape but takes `onDone` and `onCancel`. It lays out six text inputs: ИНН, licence number, city, contact person, guard count and company name. Each is a remembered state seeded from the sent application through `ContactFieldProvider(application, kind)`, so editing starts from what was sent and a first application starts empty. The loop runs from the last label down, so company name comes first on screen. From the current values I build an `AgencyApplication` with trimmed strings and status PENDING. "Отправить на проверку" dispatches it through `OrderActionCallback` kind 9 with `onDone`, and it is disabled while `vm.isBusy()` so a double tap can't send twice. The guard count is the one numeric field. A blank or non-numeric entry must not crash, so a failed `Integer.parseInt` leaves it at 0. The "Отмена" secondary button appears only when `onCancel` is non-null, which covers changing an existing application. On a first application there is nothing to go back to.

`LicenseScreen` stops being a pushed screen with a back arrow. The home now renders it in place until `vm.getAgency().linked`, so there is nowhere to go back to. It holds two remembered states. `editing` becomes TRUE when the user chooses "Изменить заявку" and is cleared by the form. `deleting` opens the delete-account dialog. The form shows when there is no application or while editing. Otherwise `ActionButtonContent2` shows where the sent application stands, along with the settings rows. That is why `statusText` goes: the status display moves there. When `deleting` is true, `util.AppHelpers.DeleteAccountDialog` is shown with `ResetAction(11, deleting)` to close it. I'm not confident in the dialog's wording and will leave a note on it. `LazyListScope` is no longer needed.

I considered keeping the read-only summary and adding a separate form route. But the unlinked home has only this one surface, and switching form and status on `editing` keeps both under one remembered state without navigation back-stack questions.

This only works if the backend stops pretending every agency is linked. The demo repository has to derive `linked` from an APPROVED application, and `verified` from that plus a checked licence photo. It also has to reset and restore that flag. `homeScreen` needs the early branch into `LicenseScreen`. Existing signed-in test setups then need an approved application seeded, or every test lands on the form. The remote backend's equivalent should probably be checked too.

A test should start as a brand-new user and see the form instead of the home. It should fill the fields, including a non-numeric guard count, send, and see the pending status. Then "Изменить заявку" should bring the form back pre-filled, and "Отмена" should return to the status without resending. The delete row should open the dialog. The helper that launches an already-signed-in user should still land on the normal home once the approved application is seeded.